The service interface's method names do not describe what the methods do. resetSession clears the location cache, setRegion rejects an order, and setOrderState finishes an order. Callers in the order-in-progress screen read as doing something else entirely. The names should match the behaviour so the fragments can be read and maintained safely.

In the order-in-process fragment, activateStand calls service.resumeUpdates. Finishing an order calls service.setOrderState with order.getId5(), and picking a rate calls service.setMode with rate.getId(). Judging by the binder, these names were never tied to behaviour. Its method that removes a pending order is called getPendingOrderAt, its order rejection is called setRegion, and sendPacket-style calls go through setLogin. I am not adding wrappers or keeping old aliases. That would leave two names for one operation. Renaming on the AIDL interface and binder directly is cleaner.

Here that means calling resumeTaximeter, finishOrder and changeRate. Arguments, the checkServiceAvailable guard and the RemoteException handling all stay the same. The interface definition, the binder and every other caller have to change in the same step, or the build breaks. That includes the finish dialog's finishOrder fallback and the status panel. I still need to check that the new binder methods behind these three names run the taximeter-resume, finish and rate-change logic. A test should check that each fragment action reaches the intended binder method with the same id.